The view-binding class for the QH01i reservation screen imports its lookup and click helpers from a package named `g`. Sibling binding classes pull the same helpers from `binding` and `viewbinding`. These stray packages are inconsistent with one another and with the ButterKnife `Unbinder` that these classes already implement. They are a likely source of build breakage whenever one of them moves or disappears. The screen's binding should depend only on the ButterKnife runtime, as the rest of the app's bindings should. All views, fields and click routing must behave exactly as they do today.

Today the constructor of DeviceMoreReservationQH01iActivity_ViewBinding looks up every view through ViewFinder, using findRequiredView, castView and findRequiredViewAsType. It wires five views to target.onViewClicked through anonymous ViewClickListener subclasses that override doClick(View). Those five are tv_right, iv_check1, iv_check2, cl_order1 and cl_order2. Both helpers are imported from a package called `g`, which is unclear as a name and shared with nothing else. The class already implements butterknife.Unbinder, so it is tied to ButterKnife. Yet it reaches for its runtime pieces somewhere else.

The root of the problem is that the binding classes are not consistent. The ForVcoo variant imports the same-named helpers from `binding`, and the cookbook fragments import them from `binding` and `viewbinding`. Every one of those is a separate dependency that has to be kept alive and kept in step. ButterKnife's own runtime ships exactly these operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up: the same (source, id, description[, class]) arguments and an abstract doClick(View). So swapping the imports and the qualifier is enough. The anonymous classes keep their doClick override unchanged.

I could instead keep one of the existing helper packages and point every binding at it. That would still leave a home-grown copy of library code sitting beside the library the classes already depend on. Going straight to the ButterKnife helpers removes the duplication rather than relocating it. The same conversion goes into this activity's binding, its ForVcoo sibling, the two cookbook fragments and the other binding classes. One of the fragments currently uses a findViewAsType variant, and it moves to findRequiredViewAsType. Whether that variant tolerated a missing view is worth a look, because the required form does not.

There are edge cases to respect. The description strings passed to each lookup stay word for word. For example, "field 'mIvCheck1' and method 'onViewClicked'" for views that are both fields and click targets, and "method 'onViewClicked'" for cl_order1 and cl_order2, which have no field. Utils builds its exception messages from those strings, so a missing id still reports what needed it. mMenuLayout and mEasySwipe are both EasySwipeMenuLayout but come from menu_layout and easy_swipe, and they must stay two separate lookups. DebouncingOnClickListener drops a click that arrives while a previous one is still being handled in the same frame. I need to check whether the old ViewClickListener behaved the same way, since a rapid double tap on iv_check1 could otherwise change behaviour.

The stored views (mTvRightView, mIvCheck1View, mIvCheck2View, clickView1, clickView2) keep being assigned as before. The unbind method probably clears their listeners and nulls the target's fields; that part needs no new imports but should be checked after the swap. Once no class imports from `g`, `binding` or `viewbinding`, those packages can probably be deleted. That has to wait until the remaining binding classes are converted and a full build confirms nothing else refers to them.

A test should inflate the activity's layout and bind it. It should then assert that every field, including both swipe layouts, is non-null and distinct where the ids differ. Clicking each of the five wired views should call onViewClicked exactly once with that view. Removing a required id from a test layout should throw with a message naming the field or method from the description.